This inventory list fragment no longer builds against the current base classes, detail fragment, view holder and libraries. It still refers to an in-house event-bus wrapper, an older presenter loader type, a text-view helper and base-class hooks that have since been renamed. It also uses the detail fragment's and item view holder's former method names, and it assigns presenter results straight into its own mutable list. The fragment needs to compile again and behave exactly as before: search, sorting, the kitchen grouping, the detail pane, item actions and bus events should all keep working.

The fragment extends BaseRecyclerFragment and overrides hooks named getLayoutManager2, getView2 and onLoadFinished(PresenterLoader, …). It subscribes with the hwangjr @Subscribe annotation, but it registers through eventbus.EventBus.getInstance(). It filters search text through rxview.RxViewUtils with a debounce. For the detail pane it calls BradeDorFragment.getItemViewType(), bindSelectedModel and resetView. On InventoryItemViewHolder it uses setListener and setProcessListener. The sibling fragments are moving to the same names at the same time: getMvpView, onPresenterLoaded taking an androidx Loader, and RxBus.get() for register and unregister. So the base contract has probably changed under this file, and I have to follow it.

The base hooks come first. I rename the overrides to getLayoutManager, getMvpView and onPresenterLoaded, and I type the loader parameter as androidx.loader.content.Loader. I keep each body as it is, including the try block that sends first-load failures to SystemUtils.handleException. I still need to check that the base class declares these exact signatures, or the override modifiers will not compile.

For the bus, I register with RxBus.get() directly in onAttach and unregister in onDetach, so the window stays attach to detach. Since the @Subscribe annotation already comes from com.hwangjr.rxbus, registering with the same library's bus keeps the subscriber methods matched with whoever posts. I considered keeping some wrapper instead, but the other fragments call RxBus.get() directly, so I do the same. For the search box, I import RxTextView under the alias RxViewUtils. That way the existing debounced call sites can stay as they are. I still need to confirm that the method they call exists with the same name on RxTextView.

On the detail side I use the constant BradeDorFragment.VIEW_TYPE_ITEM in both places that matter: getItemViewType's else branch and the factory's when branch. They must stay equal, or item rows will get no holder. The kitchen branch is checked earlier through detailGroupByKitchen. The comment says KITCHEN_VIEW_TYPE must differ from the detail item type, so I should make sure the constant's value does not collide with it. bindSelectedModel becomes bindSelectedItem, and resetView becomes clearDetails. Both still cast findFragmentById(ViewIds.frmRight) to BradeDorFragment unconditionally, as before. On the view holder, listener and processListener are now assigned as properties. The process callback still casts parentFragment to TotalInventoryItemFragment.

The presenter callbacks probably deliver a read-only List now. I copy the result with toMutableList before storing it in listTotalInventoryItem, at all three load sites. That also means later in-place edits to the fragment's list, for example from removeItem, do not change the presenter's list. In one site, updateListView still receives the original it and not the copy. That should be harmless, because the contents are the same. The `?: ArrayList()` fallback stays in place for the field. The other fragments make the same toMutableList change.

A test should check that after onAttach a posted bus event reaches the @Subscribe method, and that after onDetach it no longer does. It should also check the row mapping: a kitchen-grouped row gets the kitchen holder, and other rows get InventoryItemViewHolder with both callbacks wired. Selecting a row should bind the detail pane, and clearing should empty it. Finally, typing in the search box should still filter after the debounce, and removing an item should not change the list the presenter holds.